The offer manager code is scattered with bare numeric IDs. It uses 9 to mean "applies to all offers" and 100400000016 as the group-offer general kind. These appear in several places: plan relation lookups, the coexist/mutex check, the group-offer filter and the rent option filtering. Nobody reading them can tell what they mean. If one value ever changes, every copy must be found by hand. Replace these literals with named, shared definitions, as the sibling product and offer-plan managers are doing for their trademark, catalog and card-kind IDs. Behaviour must stay exactly the same.

Today BaseOfferManager hard-codes 9L in several places. It is passed to DefaultUpFactory.getPlanPlanRelatByPlanId in two places when the first offer item's kind is "OFFER_PLAN". It is passed to getPlanRelatByRelatPlanId to find plans that coexist with everything. It is compared against getOfferId() in the coexist loop, where it also becomes the map key String.valueOf(9l). Finally, it shows up in the rent filtering as String.valueOf(9L) and in an == check on relatOffers[i].getOfferId(). Separately, 100400000016L is the related product item ID used to fetch group offers under the OFFER_PLAN_GENERAL_KIND relation. Only the comments explain the 9. The 100400000016 has no explanation at all.

The need is readability and a single point of truth. OfferPlanManagerNew is moving its card-kind literals to names such as AI_XIN_CARD_OFFER_KIND, SZH_AIXIN_CARD_KIND and STD_SZH_CARD_KIND. BaseProductManager is switching to IPceConst entries for trademarks and catalogs. BaseOfferManager sits between those two classes, so leaving its literals behind would be inconsistent. I'll use OFFER_ID_FOR_ALL for the "all offers" sentinel and GROUP_OFFER_KIND for the group-offer kind.

I'll reference them unqualified, the way OfferPlanManagerNew does, rather than qualifying each use with IPceConst. That fits the pattern used for offer-kind names. I still need to confirm where these names get declared so that they resolve here. They also need to resolve in subclasses like OfferPlanManagerNew, which uses its own constants unqualified. If they live in IPceConst, that interface has to be reachable through the class hierarchy or through an import. I'll check that before settling on placement. The alternative is one private static final per class, which would bring back duplication, so I prefer a shared declaration.

Type matters for edge cases. OFFER_ID_FOR_ALL must be a primitive long. Then getOfferId() == OFFER_ID_FOR_ALL stays a numeric comparison and not a reference comparison on a boxed Long. A primitive long also keeps String.valueOf(OFFER_ID_FOR_ALL) producing exactly "9". That string is both the key put into mutexOffers and the value looked up in optinalRents, so a different string form would quietly break the coexist result and the isFriendToAllRent check. GROUP_OFFER_KIND must also be a long, since it is passed where 100400000016L was.

The control flow stays exactly as it is. In the coexist loop, the early return after putting the all-offer entry remains. The null and length guards around each factory call remain. The relation kind names from ProdItemRelatKindEnum remain. Only the literal operands change. I'll also search the rest of the class for any other stray 9L or 100400000016L, so that no copy escapes the rename.

For tests, I want to pin the constant values themselves: OFFER_ID_FOR_ALL equals 9 and GROUP_OFFER_KIND equals 100400000016. A behavioural check should also cover the coexist path, where an offer with ID 9 yields a map keyed "9". The rent filtering should still treat a main offer whose option list contains "9" as friendly to all restricted rents. The group-offer lookup should still query factory data under 100400000016.